The search bar style screen (background, colour, logo and voice logo) keeps its choices through its own settings helper instead of the launcher's main settings provider, which the rest of the launcher uses. The two paths may not agree on where values live, so a style picked here may not match what the launcher later reads, and defaults may not line up. This screen should read and write these search bar settings through the same provider as the rest of the launcher, using the same keys and defaults, so that the chosen style persists and is applied consistently.

Right now SearchStyleActivity reads four values in onCreate through SettingsStore: "ui_desktop_search_bar_background" with a default of 1, "ui_desktop_search_bar_color" defaulting to the search_bar_default_color resource, "ui_desktop_search_bar_logo" defaulting to 0, and "ui_desktop_search_bar_voice_logo" defaulting to 1. It writes through SettingsStore in three places. The spinner listener stores the voice logo as soon as it is picked. The colour picker's change listener stores the colour immediately. onPause stores background, colour and logo again and then sends a broadcast so the launcher refreshes. The colour picker's starting colour comes from SettingsStore.getColor with picker_default_color as a resource default.

The launcher's own settings go through com.soltalor.launcher.settings.SettingsProvider, which writes to "trebuchet_preferences" via PrefHelper. SettingsStore is a separate helper, and it probably does not share that backing store. If so, whatever reacts to the broadcast and reads through SettingsProvider would not see what this screen saved. Even if both happen to use the same file, two parallel APIs for one set of keys invite drift. I would rather have one source of truth than patch SettingsStore to mirror the provider.

SettingsProvider lacks plain-named getInt, putInt and getColor methods, along with their boolean and string siblings. I am adding thin overloads that delegate to the existing getInt2, setInt, getBoolean2, getStringFromRes and similar helpers. That way call sites can switch by changing only the class name, and the argument order and meaning stay what SearchStyleActivity already expects. getColor takes a colour resource id and resolves it with ContextCompat.getColor before handing it to getInt2 as the default, which matches how the picker call passes picker_default_color. I considered rewriting the call sites to use getInt2 or setInt directly, but matching names keep this swap mechanical and make it easy for other callers still on SettingsStore to follow. The new com.midelor.settings.SettingsProvider for the drawer uses the same getInt and putInt shape on the same file, which reinforces the naming.

Edge cases. The spinner selection in onCreate fires the already-attached listener, so a write happens during startup. After the switch that write lands in the provider's store, which is what I want. The color change listener and onPause both write the colour, so both must go through the same API, or the later write could diverge from the earlier one. Values a user already saved through SettingsStore may not be visible through SettingsProvider if the stores differ. Whether a one-time migration is needed still needs a look. Other classes that still use SettingsStore for these same search bar keys also need checking, since leaving one reader on the old helper would bring the mismatch back.

A test should open the screen with no stored values and check that the defaults come back as 1, the default colour, 0 and 1. It should then change each value, pause, and confirm that SettingsProvider.getInt on each key returns the new value. It should also confirm that the colour picked in the dialog is readable through SettingsProvider before onPause runs, and that the voice logo chosen in the spinner is stored right away.